The experience list breaks when it holds only a few entries. With fewer than ten items, the "all" and "last" section rows either disappear or collide with the top "wonderful" header, and items are labelled wrongly. Separately, refreshing the adapter with the same list it already holds empties it. The list should keep a consistent layout for small data sets and refresh without losing data.

Right now getItemViewType puts the "wonderful" header at position 0, VIEW_TYPE_ALL at mList.size() / 5 - 1 and VIEW_TYPE_LAST at mList.size() / 5. With integer division, a list of under five items gives 0 and -1, and a list of five to nine gives 1 and 0. Position 0 is checked first, so it shadows whichever section row lands there, and a section row can end up at -1. I will clamp the split point to at least 2 with Math.max(mList.size() / 5, 2). Position 0 then stays the header, 1 is ALL, and 2 is LAST. The same expression also has to drive the pos mapping in onBindViewHolder, where position - 1 applies before the split and position - 3 after it. Otherwise the view types and the data indexes drift apart. Clamping keeps the existing formula for larger lists, which is why I prefer it to reworking the layout. I still need to check that getItemCount covers the extra rows for very small lists, since mList.get(pos) could run out of bounds.

setData clears mList before assigning the new list. If a caller passes the same instance back, that clear wipes the incoming data too. So I will skip the clear when mList == experienceList. A test should cover sizes 0–9, checking the type at positions 0–2 and that the bound indexes line up. It should also confirm that calling setData with the same list keeps its contents.